The landing screen is being brought into the build: its view model, dialogs and confirm dialog are being switched on, and its lambdas are now constructed with several variant numbers. The class that holds those lambdas does not compile. It refers to a tutorial sequencer and a second-version consultation screen that are not part of the build yet. It also uses an outdated package for the landing binding, an unclear drawable helper and a button field name that no longer matches the binding. The class needs to compile cleanly so the landing screen can be built and run.

LandingLambda is a Function0 that switches on a variant number and acts on its LandingActivity. Variant 0 builds a TutorialSequencer that holds the activity through a WeakReference. Variant 1 sets a drawable on the floating action button from the activity's binding, or throws if the binding is not initialised. Variant 2 starts CreateConsultationV2Activity. Variant 3 starts ContainerActivity. LandingActivity now builds its ViewModelLazy from variants 4, 5 and 6, so this class must compile. It fails for two reasons. Variants 0 and 2 depend on classes that are not in the build yet. Variant 1 uses the wrong names.

For variants 0 and 2, I will keep the code but comment it out under the same "not in the build yet" marker used elsewhere, along with their imports. That keeps them easy to restore once those classes exist. Stubbing TutorialSequencer or the consultation screen would mean inventing behaviour. LandingActivity already leaves its tutorialSequencer line commented out, so nothing asks for variant 0 today. Without its label, variant 0, and likewise variant 2, probably drops into the switch's default branch. I still need to check what that branch returns, because a caller passing either number would now get that result and not an error. Variant 1 ends in a throw, so removing variant 2 does not let variant 1 fall through into variant 3.

For variant 1, ActivityLandingBinding lives in the databinding package, not binding. The button field on it is fab, not actionButton. The drawable lookup goes through an unclear k1.j_2.getDrawable, which I am replacing with androidx ContextCompat.getDrawable using the same resource id 2131231222. The null check on the binding and the uninitialised-property exception stay as they are. WeakReference, Intent and BaseActivity imports may become partly unused after this. That is harmless, but worth a glance.

Variants 4 to 6 lie outside the lines I am touching, and they need a look to confirm they resolve against LandingVM now that LandingActivity imports it. A test should check three things. Variant 1 puts the expected drawable on the fab when the binding is set. It throws UninitializedPropertyAccessException for "binding" when the binding is not set. Variant 3 still launches ContainerActivity.